When a booking is confirmed with a chosen doctor, the summary screen ignores the intake answer. It shows the patient as a child with no name even when the user said they are booking for themselves. The summary should say the booking is for "me" and show the user's own name, so people can check who the appointment is for before finishing.

The two-argument BookingAppointmentFragment.newInstance builds its own Bundle holding only confirmAppointmentData and selectedDr. Its own comment admits that no patient or child arguments are set, so the screen falls back to a nameless child. The single-argument newInstance(confirmAppointmentRequest) probably already fills in those patient arguments, perhaps from the stored "meorchild" choice. I still need to check exactly what it writes. Rather than copy that setup into the doctor overload, I'll have the overload call the single-argument factory and then add selectedDr to its arguments. That keeps both paths from drifting apart again, and it leaves edit mode as the one-argument factory sets it. I need to confirm that getArguments() is non-null there.

The test runs the real flow: set "meorchild" to "me" in tinydb, open CalendarFragment3 for layla(), pick a slot, and tap btn_confirm_booking. It then asserts that the screen is a BookingAppointmentFragment, that tvIsMeChild matches getLabelMe(), and that text_patient_name reads "Sara Haddad".